The router finalization startup step no longer matches the HTTP recorder or the generated config holder it depends on. It reads HTTP and live-reload settings from the holder's old suffixed entries. It also still passes two boolean flags where the recorder now expects path settings. As a result, startup wiring breaks. The step should read the current configuration entries and start the router with the application root at "/" and the framework endpoints under "/q/", with launch mode still NORMAL.

Right now deploy_0 builds the VertxHttpRecorder from Config.HttpConfiguration_2 wrapped in a RuntimeValue. It reads live-reload settings from Config.LiveReloadConfig_2. Its call to recorder.finalizeRouter passes boolean_ into two consecutive argument positions, followed by "/" as the root path. The config holder now exposes these objects without the _2 suffix. The sibling startup tasks for initializeRouter, preinitializeRouter, openSocket, basic auth, static resources and the RESTEasy boot all move to Config.HttpConfiguration at the same time, so this task has to follow or it references a field that is gone. finalizeRouter itself has also changed. Where it used to take two booleans and a root path, it now takes the root path and then a framework path as strings.

I considered keeping the booleans and adding the framework path after them. That does not fit the recorder's current parameter list, so the two boolean slots go away. I pass "/" as the root path and "/q/" as the framework path, in that order. Swapping them would compile but would mount everything in the wrong place. Every other argument stays as it is: the filter list, the optional, launchMode, boolean_2, the null, the graceful shutdown filter from proxykey145, ShutdownConfig2 and the executor from proxykey59. I also rewrite the comment above the call so it no longer talks about boolean_ filling two positions. Whether boolean_ is still used anywhere else in the method needs a look. If it is not, it can go.

A test should start the application in NORMAL mode. It should confirm that application routes answer under "/" and framework endpoints under "/q/". It should also check that the registered filters, including the CORS handler and the graceful shutdown filter, are still applied.